The three-in-one air remote screen misreports its state in several places. When a mode or fan-speed tap is refused because commands cannot be sent, the highlighted option still moves. When the timer-cancel request throws, the switch stays flipped. An air conditioner reporting brand ID 255 is treated as connected, and its error text never appears. A status reply without data can crash the screen. Toasts and the static activity reference can outlive a destroyed screen. The screen should only show what the device actually accepted and reported, and it should not hold on to a dead activity.

Several paths here let the UI drift from the device. In the mode and wind-speed click handlers, the non-SetMode/SetFanSpeed branch only skips `setModeProperties` when `isContinueSendCMD()` is false. Execution then falls through to the code after the if/else. For mode, that is the block commented as changing the selection before the device confirms. For wind, it is `windAdapter.setSelectKey(mapItem.getKey())`. The highlight therefore moves even though nothing was sent. I will invert the check and return early, so a refused command leaves the adapters untouched. `isContinueSendCMD` probably already tells the user why, which I still need to confirm, so I won't add another message. The SetMode/SetFanSpeed branch keeps its current behaviour.

The timer switch listener has an empty catch. If building or sending the cancel request throws, the switch keeps the new position while the device never changed. In the catch I will set `binding.svTiming` back to `!isOn`, which is the state before the toggle. I need to check that `setCheckded` does not re-fire the listener. If it does, the revert could send a second request, and I would have to guard against that.

In `getProperties`' handling, a `BrandID_1` value of 255 currently sets `isConnected = true`, sets the `device_vrv_brand_id_255` text, and then hides `tvErrorShow`. Both branches end up identical, so the special case does nothing. Since the string is clearly meant to be shown, that case should set `isConnected` to false and make `tvErrorShow` visible. Other code gates on `isConnected`, probably `isContinueSendCMD`. That fits the first fix: with brand ID 255, mode and wind taps will now be refused and the selection will stay put.

Two null handling spots need fixing. The init callback tests `TextUtils.isEmpty(String.valueOf(data))`, but `String.valueOf(null)` returns the string "null", so the log line can never fire. A plain `data == null` check is what was intended. In `statusCallback`, `stateBean.getData().getStatus()` throws when the reply has no data object. I will fall back to 0, so the status text takes the non-online path rather than crashing inside the handler post. I still need to check whether `gson.fromJson` can itself return null for an empty body. If it can, `stateBean` needs the same guard.

The static `instance` is set in `onCreate` and never cleared. The network callbacks also post toasts using `instance`, and that field may point at a newer activity or a destroyed one. Inside these anonymous callbacks, `ThreeInOneAirRemotDeviceActivity.this` is the activity that made the request, so I will use that for the toasts. In `onDestroy`, after `panelDevice.uninit()`, I will clear `instance` only if it still equals `this`. A quickly recreated activity may already have replaced it, and its reference must survive. I will keep the field and update its doc comment, because listeners elsewhere may still read it. Those readers will now need to handle null.

For tests, I would pin down four things. When `isContinueSendCMD` returns false, a mode or wind tap leaves the selected key unchanged. An exception in the timer cancel path leaves the switch at its old state. A properties reply with `BrandID_1` of 255 shows the error view and blocks commands. A status JSON whose data is missing or null gives status 0 without throwing. A lifecycle test can also check that destroying an old activity after a new one is created does not null out the new `instance`.